The SDK's platform helper reports the wrong app details in two cases. An app whose label is a literal string rather than a string resource gets no app name, because initialization fails before the name is set. Reading an integer metadata entry that is missing returns 0 instead of the caller's default. Both should give correct values.

At init, the code takes the app name from the package's ApplicationInfo by passing labelRes to getResources().getString. When the manifest label is a plain string, labelRes is 0, so getString throws. The catch logs the error, and _appName stays unset. ApplicationInfo.loadLabel with the PackageManager handles both forms, a resource or a literal string. Using it means I don't have to branch on labelRes myself, and it also covers nonLocalizedLabel. The version name and code are read earlier in the same try, so they are set before the name either way.

The metadata reader calls info.metaData.getInt(name). That returns 0 for a missing or non-int key without throwing. So defaultValue only applies when an exception occurs, for example probably when metaData itself is null. The getInt overload that takes a default fixes this. I'll update the comment to match. A test should check that a missing key returns the caller's default, and that a literal-string label produces the app name.